The metadata persistence classes read their whole table in queryAll without the metadata lock that other metadata operations use. A full read can overlap with concurrent metadata changes. Every queryAll should read under that lock, release it after a successful read, and roll back if the read fails.

In SrcSlapPersistence, queryAll currently just returns getAllRowsFromResultSet(rawQueryAll()). The comment says getAllRowsFromResultSet closes the result set. Nothing takes the metadata lock, so a full read is not serialized against other metadata work. The same bare pattern appears in many sibling persistence classes such as TsAssignment, Properties, TsTables and UniqueId. All of them get the same treatment so the locking stays consistent.

I call getMetadataPersistence().acquireMetadataLock() before the read. I keep a rollbackRequired flag that starts as true. I collect the rows, call releaseMetadataLock, clear the flag, and return. The finally block calls rollback only when the flag is still set. That covers an exception thrown from rawQueryAll, from getAllRowsFromResultSet, or from releaseMetadataLock itself. If release itself throws, I expect rollback to clean up, but that needs a check. A try-with-resources is not a fit, because success releases the lock and failure rolls back instead of releasing. Tests should check three things: a normal call returns the rows and leaves the lock released, an empty table gives an empty list, and a failing query triggers rollback and no release.